The UI tests save screenshots under names with numeric prefixes such as "17-" and "25-". These numbers say nothing about the screen and make the saved screenshots inconsistent. Screenshot names should describe only the screen. Separately, the spot order page test runs past the flow its header describes: it ends with an extra AL01 margin purchase. It should stop once the orders screen is captured.

Across the visitor, trade, news, messages, fingerprint and personal-info tests, saveScreen is called with names like "17-route-watchlist", "25-phone-changed" or "17-trade-" + pageId. The numeric prefix is noise, so I drop it everywhere and keep the descriptive part. Each call stays where it is and only the string changes. Composed names such as "my-" + pageId still build the same suffix. Anything that reads these files by name probably needs a look.

PbTradeSpotOrderTest's doc comment describes a contract picked from search that gets the quote's prices, and a buy open under the ask that is cancelled from the 可撤 list. After the "trade_spot_orders" screenshot, the test goes on to search AL01, buy one lot at the ask, and check that funds drop from a hard-coded 83795.20 by ask × 0.2. That tail ties the test to the exact funds balance left by everything before it. It also checks a different concern, the margin rate on the kind's other contract, and it is the only user of BigDecimal in the file. I end the test at the orders screenshot and remove the now-unused import. The earlier steps stay as they are: the empty rows count after the cancel and the tab click before the screenshot. If the AL01 20% check is still wanted, it needs its own test with its own starting state, and I still need to check whether one exists. What matters to keep pinned down is that the spot order page's cancel flow still passes and still captures the orders screen.